In MineFragment, some click handlers build a throwaway Intent in a local variable and then start it on the next line. This adds noise to an already long click handler. Tidy these navigation calls so they read as one step, with no change in behaviour.

Two places in MineFragment do this. The item click listener opens LoginActivity when SPUtils has no "token". The btn_setting / btn_setting2 case in onClick opens SettingActivity. Each assigns a new Intent to a local (intent, intent0) and passes it to startActivity on the next line. Neither local gets extras or is used again, so the variable is pure noise. Names like intent0 probably exist only to avoid clashing with other locals in the big switch. I'll inline both into startActivity(new Intent(getActivity(), X.class)).

I'm leaving the branches that put extras alone. That covers the is_wr detail screens and the order screens with their "type" extra. There a local still reads better. The token check, the activities launched and the shared setting cases stay exactly as they are. No test should need changing. A manual tap on settings and a logged-out tap on the item, each still opening its screen, is enough.